The add-holding screen's tests cover adding a new holding and how its row reads, but nothing checks the edit path. A user can open an existing holding, change how many units they hold, and save. That save has to update the same holding. It must not add a duplicate, and it must not touch fields the user left alone, such as the buy price. A regression here would quietly corrupt someone's portfolio, so a test should pin the edit flow end to end.

The screen opens in edit mode when it gets a "HODL_ITEM_ID" extra. It then loads that item and fills its fields, including the units field UnitsValueEditText. Saving goes through the save menu item and should end with the activity finishing. HodlPresenter backs the storage, with addItem, getItems per exchange and getItem by id. So I can seed a holding through the presenter rather than through the UI. For example: BTC at a buy price of 40000, 0.5 units, quoted in USDT, on "EXCHANGE".

addItem doesn't hand back the new id, so I take the item with the highest id from getItems("EXCHANGE") as the one just stored. That is probably right if ids only go up, but it needs a look. I also count the items before editing, because earlier tests may have left holdings behind. The field fills in asynchronously, so I wait until it is non-empty. Then I check that it shows 0.5. That shows the edit screen really loaded the stored item and didn't open blank as if adding. I compare numerically because the exact text format of 0.5 isn't something I want to fix.

After changing the units to 0.75 and saving, the test should check four things. The screen finishes. The item count is unchanged, so no duplicate was added. getItem on the same id reports 0.75 through getInvested. getBuyPrice is still 40000. Checking the count and the id together is what separates updating in place from deleting and re-adding. Only the new imports for HodlItem, Collections, Comparator and Date are needed in this file.